The command blacklist can be dodged by changing letter case: "/lpt create 3 OP Steve" is accepted even though "op" is blacklisted, and "/lpt command add Stop" slips past "stop". Blacklist matching should ignore case everywhere it is checked, so admins can list each command once and have it hold however players type it.

The plugin builds LPTItem.blacklist as a HashSet<String> from the comma-split "item.blacklist" config value. Empty entries are skipped. The create handler checks args[2] against that set exactly as typed, and the code comment says as much. So "OP" or "Say" are not matched by a lowercase entry. The fix is to build the set as a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. Then contains() ignores case for every caller without lowercasing at each check or in the config loader. The static default in LPTItem has to use the same ordering, or a check that runs before the plugin replaces the set still compares case-sensitively. I also update the comment beside the check.

Matching still looks only at the first word of the command. The TreeSet ordering also folds together config entries that differ only in case, which does no harm. A test should show that "/lpt create 3 OP Steve" is refused with "(OP) is not permitted". It should also show that adding "Stop" leaves no form of "stop" in the lore. I also need to look at other places that read the blacklist, such as onUse, so that they apply the same matching.